The injection factories declare their dependencies with an odd `Provider2` type instead of the standard `Provider`. This makes them hard to read and keeps them inconsistent with the other generated factories. Each factory, including `EntryLoadParamsFactory`, should accept and store plain `Provider` instances for its tracker, account name and context.

`EntryLoadParamsFactory` holds three fields typed `Provider2<ActivityTracker2>`, `Provider2<String>` and `Provider2<Context>`. Its constructor takes the same three types and assigns them to the fields. What `Provider2` stands for is unclear. The sibling factories and `ActivitySubcomponent` use the same naming, together with opaque helpers like `DoubleCheck.a` and `Suppliers.a`, and those are moving to `Provider`, `DoubleCheck.provider` and `Suppliers.memoize`. This class has to follow, or the subcomponent's `activityTrackerProvider`, typed as `Provider<ActivityTracker2>`, will no longer type-check when passed here.

The change is a type rename only. Field names, constructor parameter order and assignments stay the same, so call sites that build this factory only need their argument types to line up. The imports probably need a look, since `Provider` has to resolve to the intended interface. No behaviour changes, so a compile of the whole graph, plus an existing test that builds `EntryLoadParams` through the factory, is enough to pin it down.